In the live meeting member list dialog, a couple of names are misleading. The status dialog opened for a member is held in a variable named like the list dialog. The click listener's parameter is called userId even though it carries a full member info object. Rename both so the code reads correctly, with no change in behaviour.

`setMemberStatus` builds a `LiveMemberStatusDialogFragment` from `videoMeetingId`, `mRoom`, the `MeetingMemberInfo` and `isDesktopSharing`. It then shows it through the child fragment manager with the tag "MeetingMemberStatusDialogFragment", but stores it in a local called `memberListDialog`. That name suggests the list dialog, which is the enclosing class itself. Separately, `OnMemberClickListener.onMemberClick` takes a `MeetingMemberInfo` yet names the parameter `userId`. That invites callers to assume it is a plain identifier.

I rename the local to `memberStatusDialog` and the parameter to `info`, which matches the naming `setMemberStatus` already uses. Neither rename changes behaviour. The show tag stays as it is, so any lookup by tag still works. The parameter name in an interface isn't binding on implementers, so existing implementations still compile. I'll probably align their parameter names too, and those need a look elsewhere. No new test is needed; a build plus the existing flow of tapping a member to open the status dialog is enough.